Robolectric tests in MainActivityTest build and start activities, but nothing ever ends them. Those activities stay created after each test finishes, and their state or leftover work can leak into later tests. Every activity a test starts should be paused, stopped and destroyed once that test ends, the same way leaving the app would end it.

At the moment secondLauncherStartIntoATaskWithARootFinishesAtOnce calls Robolectric.buildActivity on its own and then creates the activity. After the test returns, nothing pauses or destroys it. StartRunner already launches the app through the launcher intent, so that is the place to remember every controller and end it afterwards. Its track method registers a controller and hands the same controller back, which means I can wrap the buildActivity call inline without changing how the test reads. Its close method pauses, stops and destroys each activity that is not already destroyed, then clears the list. I call it from an @After method in this class, which also needs the org.junit.After import.

The skip for destroyed activities does not come into play here: this test's activity finishes itself during create, but finishing only marks it as finishing and does not destroy it. So close still pauses, stops and destroys it. The same @After hook goes into ImportTest and ProjectTabTest. Any other test class that builds activities directly probably needs a look too. Tests should still pass unchanged, and every tracked activity should end up destroyed after its test.